The order-detail second fragment still hands data between screens through the old hotel cache manager. The order-detail activity, the invoice-info screen and the hotel detail fragment are moving to the hotel framework's session store. Once they do, this fragment reads and writes a different store than its neighbours. The cached order bean would come back null, the room info model would not reach the delay-order screen, and the cancel fragment would not see the current order. This fragment should use the same shared session store, keeping the existing keys and behaviour.

Today this fragment uses the hotel cache manager in four places. It reads "key_hotel_order_cache_bean" right after binding views, and reads it again in loadCacheBean, which returns early when the bean is null. Before the room booking check it puts cacheBean.roomModel under "key_room_info_model". In the NewPage cancel flow it removes and then re-puts "key_order_detail_cache_bean" so the cancel fragment reads the current order. Sibling classes, such as HotelOrderDetailActivityV2, which reads the order bean in initData, are moving to the framework Session. After that, every read here would hit an empty store. The comment in onCreate already says a missing bean leaves cacheBean null and onResume skips the sign request. So the failure would be quiet and would look like "nothing loads", not a crash.

The fix is a straight swap to Session.getSessionInstance(). get becomes getAttribute, put becomes putAttribute, and remove becomes removeAttribute. The key strings stay exactly as they are, because other screens look them up by those names. I could build an adapter so both stores keep working, but that would leave two sources of truth during the move. The other screens are switching directly, so a mechanical replacement matches them and is easier to review. I am keeping the remove-then-put order in the cancel path. It costs nothing, and it keeps any replace semantics the session might differ on.

Other things to check. Nothing else in this file should still import the old cache manager, or the build breaks once that import is gone. I also need to know whether the delay-order screen and the cancel fragment, which read "key_room_info_model" and "key_order_detail_cache_bean", are among the classes being moved. If they still read the old manager, the handoff breaks in the other direction. This is probably covered by the wider migration, but it still needs a look. The casts to HotelOrderDetailCacheBean stay as they are. That assumes getAttribute returns a plain Object, which is worth confirming.

A test should store the bean under "key_hotel_order_cache_bean", open the order detail through the activity, and check that this fragment gets a non-null cacheBean. It should then trigger the room booking check and check that the session holds the room model under "key_room_info_model". Finally, for the NewPage cancel type, it should check that the session holds this cacheBean under "key_order_detail_cache_bean" when the cancel fragment opens.